The pagination helpers loadMore, loadMoreWithSingle and their internal worker use an optional-value type with opaque names for the next-page token. The type is a_2 from m.c.b, and it is probed with c() and read with a(). Callers must pass functions that return this type, and nobody can tell what c() or a() means without digging. The same type runs through the chat and blast-creation code. Please move these signatures onto a readable, standard optional type, with the same empty/present behaviour, so the code can be understood and maintained.

Right now loadMoreWithSingle takes getNextToken returning a_2<Token> and hands the first page's list and token to loadMoreInternal. When nextToken.c() is true, it emits a single ResponseWithSingleLoadMore whose hasMore flag is false and whose load-more errors. Otherwise it calls request(nextToken.a()), caches the result and wires up the next page. From how it is used, c() is the "empty" test and a() the value getter. The names say nothing, though, and the comment has to explain what c() means.

The project already depends on funktionale, since Either comes from org.funktionale.either. So I'll switch to org.funktionale.option.Option rather than adding another optional library or using Kotlin nullables. Nullables would change every caller's getNextToken contract and would clash with the Predicate/Function objects elsewhere that are typed on an option. The mapping is direct: c() becomes isEmpty() and a() becomes get(). The empty branch and the request branch keep their exact logic. I'll only touch the import, the three getNextToken parameter types, the nextToken parameter type, and the two calls. The comment that still mentions c() could be updated to say isEmpty.

This is a public signature change, so every caller of loadMore and loadMoreWithSingle has to return Option. The chat and blast-choose filters, the mappers and the item factories also move to Option, isEmpty/get, Option.None/Option.Some and Option.empty(). Any construction helpers in other files still need a look. Tests should pin down two things. A response whose getNextToken gives None yields exactly one item with no further pages and an erroring load-more. A Some token triggers request with exactly that token and chains the next page.